The verification-code requests in the binding-phone, modify-password and modify-phone screens send a bare "1", "3" or "2" as vcodetype. The values are unexplained magic strings spread across several activities. Each purpose should have one named, shared definition that is easy to read and keep consistent.

In BindingPhoneActivity, the code that sends a verification code builds a map with phoneOrEmail and vcodetype. It sets vcodetype to the literal "1" and posts it to firstSendVerificationCode. ModifyPasswordActivity uses "3" and ModifyPhoneActivity uses "2" in the same pattern. ModifyPhoneActivity even needs a comment to say what its "2" means. Nothing ties a number to its purpose, so a typo or a copy-pasted value would go unnoticed. I want named constants in a central place, probably ParamConstant.RequestParams under the app package, with VCODE_TYPE_BINDING_PHONE, VCODE_TYPE_MODIFY_PASSWORD and VCODE_TYPE_MODIFY_PHONE. They are better there than as private fields in each activity, because all three screens share one request shape.

The wire values must stay exactly "1", "3" and "2", so the constants should be Strings that hold those values. The map stays Map<String, String>. Each activity needs the import, and the ModifyPhone comment should name the type instead of the number. A simple test should assert that each constant equals its old literal, so the server contract cannot change without notice.